Two menu problems need fixing. Opening Goodies from the main menu before any game has run can fail when the screen is painted, because the game screen it draws from has not been prepared. Separately, in-game pause handling is unreliable: after wandering into pause submenus and backing out, Resume must return to the same game with found words, the clock and the cursor intact.

The goodies case in MenuScreen sets screenState and currentMenu to 6 and goes straight to the goodies page. It never prepares midlet.gameScreen, so on a fresh start things like headerImage may still be null when paintScreen runs. I'll call gameScreen.setup(playerSlot) there so the screen is ready however the user got in. For the pause flow, the back handler that rebuilds currentItems and stops the game sound leaves pausedInGame as it was. Probably that stale flag lets later back presses take the "paused" path when no game is running. I'll clear it in that branch. Whether that alone explains every way resume goes wrong still needs a look.

The tests should pin this down. The goodies test nulls headerImage, opens goodies from the main menu, paints and backs out. The resume test selects a word and sets timeLeft to 100 and cursorX to 5. It pauses and resumes twice: first after entering a submenu and backing out to menu 4, then straight away. Each time it asserts the word is still found, the clock has not gone above 100, and the cursor is still 5. Host's reset must also restore factLines, and I'll drop the thread-dump debugging from the wait helper.